The second-hand collection list sends the latitude in place of the longitude. Its `lngtitude` field is filled from the saved latitude, so location-based results and distances for collected items come out wrong. It should send the user's real longitude. The fragment should also build against the refresh-layout package the rest of the app now uses.

In `initView` of `SecondHandCollectFragment`, both `latitude` and `lngtitude` are read from `MyApplication.mPreferenceProvider.getLatitude()`. That looks like a copy-paste slip. Every request that carries `lngtitude` therefore sends the latitude twice, which probably skews any server-side distance calculation or sorting. The fix is to read `lngtitude` from `getLongitude()`, the same accessor the new room-rent fragments use. I keep the misspelled field name as it is. It is unclear whether other code in this class or the request keys depend on it, so renaming it would go beyond a one-line correction.

The other change here is the import switch from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. This follows the refresh library upgrade that the new fragments already build against. `RefreshLayout` and `OnRefreshLoadMoreListener` keep the same simple names, so the listener code should compile without changes, though the callback signatures are worth a quick check. If there were a test, it would confirm that the request parameters send the stored longitude, not the latitude.